Across the chat UI and its supporting types, equality checks and non-null parameter checks both go through one helper whose name, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, says nothing about what it does. Which job a call does is only clear from its arguments. This makes reply-row logic, `equals` methods and constructors hard to read and easy to get wrong.

These call sites should use the standard Kotlin runtime checks, so each one reads plainly as either a null-tolerant comparison or a non-null check. Behaviour must stay exactly the same: the same layouts, dimming, icon choices, equality results and null failures.

In `ReplyTalkView`, every decision about whether a talk is a reply runs through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. This covers sender versus reply layout, profile image, dimming, name text and the click handlers. It compares `talk.getType()` against "client_bubble_reply" and "client_bubble_reply_more". The same name also appears with a value and an empty string in `onProfileClicked` and `onReplyClicked`, where it checks that a parameter is not null.

So one unclear name covers two unrelated jobs. A reader has to infer the meaning from the argument shapes, and the intent gets lost. The same pattern recurs in `TalkInfoResult`, `TitleTab`, `MateImageUiState`, `Converters` and the two function-wrapper classes.

The codebase already depends on the Kotlin runtime: it imports `kotlin.Result` and `kotlin.jvm.functions.Function1`. `kotlin.jvm.internal.Intrinsics` is therefore available, and it offers exactly these two operations under self-describing names. I'll use `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the guards, and add the import wherever a file lacks it.

I considered writing a local helper with better names or using `java.util.Objects.equals`, but neither is the better fit. `areEqual` has the null-tolerant semantics that the existing code relies on. The `TalkInfoResult.Failure.equals` comment says two null messages must compare equal. `checkNotNullParameter` keeps the same message argument, the empty string, at every call site.

The edge cases need care, because behaviour must not shift.

When `talk` is null, each expression yields a null type. `areEqual(null, "client_bubble_reply")` is false, so a null talk still keeps the sender layout and the plain profile binding.

Dimming stays limited to `dimReplies` together with the plain reply type. "client_bubble_reply_more" still gets full alpha, and in `bindProfileImage` it still shifts `msg_idx` by one before the modulo over `markerIcons`. In `onReplyClicked`, the "more" check still sets `z`.

Profile lookups compare `getUseridx()` with the sender string, and either side may be null. `areEqual` treats null equal to null, which is probably what happened before, but I should confirm that the old helper had the same null semantics before relying on it.

In `Converters.toInteger`, the literals `true` and `false` get boxed to match `areEqual(Object, Object)`. A null Boolean must still map to null, not to 0.

The function-wrapper `equals` methods compare references through `areEqual`, which delegates to `equals` on the first argument when it is non-null. That should match, though it is worth a check.

Beyond the files I'm touching, other classes probably still call the old helper. I need a project-wide search so that no caller is left behind. After that, I can decide whether `SeekerUnseekableSeeker` itself can go. Some files sit in package `o` alongside it and may not import it at all, so the search should cover unqualified uses as well.

Tests should pin down the observable behaviour:
- A null talk, a plain reply, a "more" reply and another type each produce the expected visibilities for `senderLayout` and `replyLayout`.
- Alpha is 0.6 only for plain replies when dimming is on.
- The "more" row picks the icon one step after its reply.
- `onProfileClicked` and `onReplyClicked` throw on a null view.
- Two default `Failure` instances are equal.
- `toInteger` maps true to 1, false to 0 and null to null.
- The constructors of `TitleTab`, `MateImageUiState` and `Success` still reject null.